Since lifecycle 2.6, the Transformations class form of switchMap is no longer available, so code that calls Transformations.switchMap, including the apiSwitchMap helper, no longer compiles. The helper and every other caller need to build against the current lifecycle library with the same switchMap behaviour.

apiSwitchMap is an extension on LiveData<X>. It wraps Transformations.switchMap(this) and, when the input is a Resource, inspects it (it tracks an errorCode inside a try block) before delegating to transform. With lifecycle 2.6+ that static entry point is gone and only the switchMap extension remains. The fix is to import androidx.lifecycle.switchMap and call this.switchMap { input -> ... } with an unchanged lambda body. The project has a small Transformations object in the unnamed package that forwards to the extensions. I could route through it, but using the library extension directly is simpler and drops an extra indirection, and the other view models in the project move the same way.

The lambda's return type needs a look. The extension accepts a transform that may return a nullable LiveData, so the existing body should still type-check. The cancel-previous-source semantics should be identical. A test should post two values in a row and confirm only the latest source's result reaches an observer. It should also check that a Resource input still flows through the error handling.